The address screens have misspelled identifiers that make the code harder to read and search. In the edit-address activity, the detail-address field is called `addressTedail`, and the success callback's unused parameter is named `protocolUrl`, which has nothing to do with a Void result. Sibling address screens have the same kind of typos, such as `mboile`, `addrrss` and `mAdaapter`. The names should be corrected to say what they hold, with no change in behaviour.

In the edit-address activity, the detail `EditText` is declared and used as `addressTedail`, which looks like a slip for "detail". It is assigned from `et_add_revise_detail_address`, filled from `mAddress.detailAddess`, given the click listener, and read in `saveUpdateAddress`. I'm renaming it to `addressDetail`, the name the add/revise activity already uses, so both screens read the same. The `onSuccess(Void protocolUrl)` override in the update request gets a neutral parameter name, `v`. It is a `Void` and never used, so the old name misleads anyone reading it. I'm leaving `detailAddess` on the address model alone, because that is a field on another class and renaming it would touch more places. That is worth a look later.

This is a pure rename, so behaviour must not change. The resource IDs, the validation order, the toast messages and the `finish()` on success all stay as they are. Since the field is private, a full build is enough to catch a missed reference. I'm doing the same cleanup in the sibling activities in one pass: `mboile` becomes `mobile`, `addrrss` becomes `address`, and `mAdaapter` becomes `mAdapter`. There is no new logic to test. A quick manual pass that edits and saves an address, and confirms the detail text round-trips and the screen closes, covers it.